The five MainPage2 tab fragments (home, favourites, quotes, settings, Chuan Yue) each carry an identical copy of the code that builds a centred text page showing the tab's name. Any change to how a tab page looks has to be made five times. The tabs should share that page-building code in one place.

Right now FavoriteFragment extends Fragment and overrides onCreateView to build a TextView, centre it with Gravity.CENTER, and set the text "收藏内容". HomeFragment, QuotesFragment, SettingsFragment and ChuanYueFragment do exactly the same thing, differing only in the string. ChuanYueFragment also holds the settings fields and setters that MainPage2 hands it. I'll lift that body into one base class, TabPage, which extends Fragment and takes the tab name in its constructor. Each tab then becomes a no-argument public constructor that passes its label up. I'm choosing a constructor argument over an abstract getter so that each subclass stays a single line. Fragments still need a public no-arg constructor for the framework to recreate them, and the subclasses keep one.

ChuanYueFragment's fields and setters stay as they are; only its onCreateView goes away. The unused view and widget imports go with it. A test should check that each tab still shows its own centred label after the move. It should also check that ChuanYueFragment still accepts the settings MainPage2 gives it.